The pump manual screen coordinator no longer builds against the current toolbar, manual-fragment and resource-provider APIs. It is also internal, so other modules cannot open the manual. It should compile again and be usable project-wide, while keeping its behaviour: back navigation, print description, no third-party content, and deep links handed back to the caller.

Right now PumpManualCoordinator is internal. It wires the toolbar's back icon through onNavigationIconClick and reads the locale with resourceProvider.getLocale(). It builds HtmlManualFragment.Args using baseName, printsTitle, allowThirdPartyCookies and onLinkClicked. Those names probably no longer match what the shared components expose, and the same API drift shows up in the bolus message builders. There, the old button helpers (addButton, configureButton, ButtonSetup.applyTextAndAction) give way to calling text(...).onThrottledClick directly on the builder. I'd rather follow the real API names than add a compatibility shim, since shims are exactly what's being dropped elsewhere.

The coordinator becomes public because something outside its module probably has to construct it. That caller still needs a look. The risky mapping is allowThirdPartyCookies = false becoming isDmi = false. It's unclear what isDmi controls, so I need to check that the fragment still blocks the content the old flag blocked. BASE_NAME goes into manualFileName, and I should confirm the fragment expects the same value. A test should check that the Args carry the provider's locale, BASE_NAME, args.printContentDescription and isDmi false. It should also check that a tapped link reaches args.handleDeepLink and the toolbar back icon calls args.onGoBack.